When I add a return line for a raw material that I create on the spot from the picker ("+ add new"), the new line always comes in with the unit "kg". That is wrong for materials sold by the bag or by the ton. The inline-created line should get a unit that matches the material's pack unit: ton for ton-packed materials, bag for everything else. That way the return form's quantities and prices line up with how the material is actually priced.

In the material picker of the return form, choosing the "add new" entry (index mats.size()) calls InlineAdd.createMaterialInline. Its callback reloads the row from rawMaterials and calls addRow with the unit hardcoded as "kg" and the price taken from packPricePkr. So the price is per pack but the unit says kilograms, and the line is inconsistent. The fix is to derive the unit from the material's packWeightUnit column. If it equals "ٹن" (ton), I keep "ٹن". Otherwise I use "بیگ" (bag), since packPricePkr is a per-bag price. I'm not adding a separate helper, because this is a single expression inside an already dense callback.

The branch for picking an existing material, which follows this code, probably has its own unit logic. I should check that it maps units the same way, so that inline-created and existing materials behave alike. The "other item" branch keeps using document.pcs and does not change. Edge cases: a null or empty packWeightUnit falls through to bag, and so does any unexpected value. A test should create a ton-packed material inline and check that the row's unit is ton. It should do the same for a bag or unset unit and check that the row gets bag.